After a recording is uploaded, the Account tab still shows the minutes-left figure from before the upload. Users see a stale balance until something else happens to reload it. Opening the Account tab should always show the current minutes left after a transcription.

The Account tab in AvajeApp renders AccountScreen from state collected off the CaptureViewModel, including `me`. Nothing re-fetches entitlements when the tab is opened, so after an upload the cached `me` keeps the old remaining minutes. The simplest fix is to force a refresh whenever the account destination is composed, with a LaunchedEffect calling `vm.refreshEntitlements(force = true)`. That seems better than invalidating the cache from every upload path, because other things can also change the balance. Forcing it is needed because the existing refresh probably skips a call if `me` is already loaded. The cost is one extra request per visit to the tab, which is acceptable.

For the test, I sign in, launch MainActivity, and wait until `vm.me` is non-null, so there is a stale cached value. Then I create a transcription directly through ApiClient, tap "حساب", and expect `formatMinutes` of the server's current `entitlements.remaining`, not the cached figure.